The Compose UI files still build their click handlers and recomposition-restart callbacks on `app.kotlin.oq.m_2`, a base class whose purpose is unclear. These include the mention-click, post-click and restart classes in the post composables, and similar ones in the category, post-item and notification screens. They should use the standard Kotlin lambda base class, so readers can see what these classes are. That also removes a dependency on an unclear internal type across the UI layer.

Each composable in this file defines small local classes: `MentionClick`, which reads an `Int` offset, `PostClick`, which calls `onPostClick.invoke(data)`, and two `Restart` classes that cast their first argument to `p0.h_2`. Each class extends `m_2` and implements the matching `Function0`, `Function1` or `Function2`. Each class supplies its own `invoke`. The only thing `m_2` could add is lambda-style base behaviour, which is what `kotlin.jvm.internal.Lambda` provides. It is probably meant to stand for `Lambda`, but that is an inference, and I still need to confirm that `m_2` has no extra members these classes rely on.

The fix is to swap the import of `app.kotlin.oq.m_2` for `kotlin.jvm.internal.Lambda` and change each `extends` clause, leaving the `invoke` bodies alone. An alternative would be to turn these into Java lambdas. That would also drop the lambda base class the callers might expect, and it would make this file inconsistent with the others, so I keep the classes and change only the superclass. One thing to check is the constructor. `Lambda` takes an arity, while these classes are created with no-arg constructors, so whatever super call they make needs to compile against `Lambda`'s constructor.

The same edit applies to the category selection, post item and notification item files, and probably to more. After that I should search for any remaining uses of `m_2`. Tests should check that tapping a mention, post, avatar or approve/reject button still fires the same callback with the same argument, and that restart scopes still recompose.